Tapping a home-screen banner that has no link (null or empty) should do nothing. Today such a tap still goes down the web-page path, and an empty page may open. Separately, tearing down banner pages should stop destroying bitmaps that may still be in use elsewhere.

In the banner click handler, the chain of checks on `url` ends in a bare `else` that builds an Intent for WebViewActivity and fills in a link. A banner whose `link` is null or empty fails every named branch and lands in that `else`, so it probably starts a web view with nothing to load. I want to guard that fallback with `!TextUtils.isEmpty(url)`, so that a banner without a link leaves `intent` unset. I still need to check that the code after the chain only calls startActivity when `intent` is non-null. The test should add two banners, one with a null link and one with an empty link, lay out both pages, and assert that clicking each one starts no activity.

When a page is destroyed, the adapter calls `bmp.recycle()` on the ImageView's bitmap. That bitmap may well be shared through an image cache or still drawn by another view, and recycling it there can crash later draws. Clearing the view with `setImageDrawable(null)` drops only this reference and leaves freeing the bitmap to the GC and the cache.